Several JDBC driver classes carry placeholder names that hide intent. Examples are loop counters i1 and i2, locals s1, s2 and index1, and interface parameters name, name2 and props2. Readers have to reverse-engineer what each value is. Rename them to meaningful, conventional names with no change in behaviour.

In the prepared statement class, two separate methods copy paramDescArray into buffer at offset. Each does it with a for loop over paramDescArray.length. One loop's counter is named i1 and the other's is i2, as if they shared a scope, but each loop declares its own counter. The numbered suffixes only suggest a relationship that doesn't exist. Plain i is the idiomatic name and makes the two loops read identically. The copy, the bounds and the offset increment stay exactly as they are.

The same cleanup runs across sibling classes. In the driver, props2 becomes info, matching the Driver interface's parameter name. The metadata methods take the DatabaseMetaData parameter names such as catalog and schemaPattern. In the statement class, s2 becomes firstWord and index1 becomes spaceIndex. The parser drops the boxed new Integer(...).intValue() in favour of Integer.parseInt, which gives the same int for the digit character. Renaming a loop variable can't shadow anything here, since each loop scope is self-contained. Existing tests on parameter packing and execution should pass unchanged. No new test is needed beyond confirming the build and current behaviour.